The video detail screen's view binding, along with several other bindings in the app, looks up its child views through `R.ViewIds` constants. The resource compiler generates view ids under `R.id`, so these lookups probably fail to build or fail to resolve against the real layout ids. All of these bindings should use the standard generated id class. The video detail screen should then bind cleanly and find every view it needs. Behaviour must not change otherwise: a missing required view should still make binding fail and name the view that was not found.

The bind path of `VideoDetailBinding` walks the layout inside a labeled `missingId` block. For each view it first assigns `id`, then calls `DrawableLoader.findChildViewById(root, id)`, and it breaks out of the block when the result is null. Because of that order, on a break `id` always holds the view that was missing. The error path relies on this to report the right view. Some lookups exist only to enforce presence: `iv_nowifi`, `player_container`, `post_recycleView`, `rl_bottom`, `rl_cover` and `tv_post_id` are checked but not kept. The include at `layout_video_member_exclusive` goes to `MemberExclusiveBinding.bind` only after its root has been found.

The problem is where the ids come from. Every lookup reads from `R.ViewIds`, but the class the build generates for `android:id` entries is `R.id`. The same holder is probably referenced in sibling bindings as well. `MemberExclusiveBinding`, `ItemKolUserReviewBinding`, `ItemMemberReviewBinding`, `RecyclerListBinding` and `JetsoItemBindingImpl` all fill their view-id tables or do their lookups through it. So I'm treating this as one fix across the bindings rather than a quirk of this single file.

I could keep a small alias holder that forwards `ViewIds` names to `R.id` values. That would mean maintaining a second list of ids that silently drifts whenever a layout changes. I could also inline the integer values, but those change every time resources are regenerated. Pointing each lookup directly at `R.id` is the least fragile choice: the compiler then checks every name against the actual layouts. I'm deliberately leaving everything else about the bind method alone. That covers the order of lookups, the assign-then-check pattern, the cast of the root to `KPSwitchFSPanelFrameLayout`, and binding the include only after its null check.

The edge cases are mostly about names. The field names have to match the layout ids exactly, including the mixed-case ones like `post_recycleView` and `videoPlayerView`. A near-miss there would either fail to compile or, worse, resolve to a different view. The presence-only lookups have to stay, because they are what makes inflation fail loudly if someone drops one of those views from the layout. The "id names the missing view" invariant holds only if every `id =` assignment still comes directly before its lookup. A pure qualifier swap keeps that intact.

Beyond this file, the other bindings need the same qualifier change in their static id tables and in their lookups. While I'm in those classes, the data-binding subclasses should also use the standard method names `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, with `onFieldChange` taking the object before the field id, so they correctly override the base class. `RecyclerListBinding` also wants a root-only constructor that maps its two slots and sets the root tag. After that I still need to search the whole project for any remaining `R.ViewIds` references, since other files are probably affected too.

A test should inflate the video detail layout and bind it, then assert that every kept field and the `MemberExclusiveBinding` include are non-null. A second case should bind against a layout missing one required view, for example `iv_nowifi`. It should assert that binding fails and that the failure names that view's id, which pins down the assign-before-check behaviour. Similar bind checks for the sibling bindings would confirm their id tables now resolve against the real layouts.